The adapters subclass a base adapter whose contract is in flux. Today they override the framework's view-holder creation method directly, and each holder's bind method is named generically. ServiceBannerAdapter and its holder need to fit the project's own list-adapter contract so banners still render and compile.

ServiceBannerAdapter currently overrides onCreateViewHolder to build a BannerViewHolder with layout_service_banner, and the holder overrides bind to load the banner image through Glide with the banner image options. The project's own RecyclerArrayAdapter now documents that subclasses create holders in onCreateItemViewHolder and that each holder receives its item through bindData. Under that contract these overrides would no longer line up, so the adapter probably fails to compile or stops being called correctly.

I rename the two overrides, onCreateViewHolder to onCreateItemViewHolder and bind to bindData, keeping the bodies as they are. I don't keep onCreateViewHolder overridden, because the base class probably needs that hook for its own dispatch. The same renaming goes into CashOutAdapter, VisitPlanAdapter, CancelApplyAdapter, TrainAreaAdapter and the other sibling adapters. A test should check that a banner item gets through bindData and loads its list_img_url.